After claiming a reward on the point history screen, the "Berhasil Claim Points" toast appears but the list does not visibly update. The rows keep showing stale content instead of the claimed reward where the list now places it. The screen should reflect the claim at once, so users can see their reward was claimed.

In `PointHistoryAdapter`, the claim callback rebuilds the entry and calls `gameRewards.add(reward)`. The surrounding code before that probably removes or updates the old entry. Nothing then tells the `RecyclerView` that its backing list changed. The data holds the claimed reward in its new place, but the bound view holders still show what they had before the claim. The fix is to call `notifyDataSetChanged()` right after the add. I could try finer notifications such as `notifyItemMoved` or `notifyItemChanged`, but that means tracking the old and new indices through the earlier loop. A full refresh is simpler, and with a short history list it is cheap. The call sits inside the success branch, so a failed claim does not trigger a refresh.

The test should drive the real flow. It signs in, opens the history from the My Point tab, and waits until three rows are loaded. It then taps `btn_claim` on the first row and waits for the success toast. Finally it checks that the row now bound at adapter position 0 shows "You Got 25 Points", "Hazard Report", "Sat, 18 May 2024 10:00" and "Claimed". That text is what the reordered list places there, and a stale view would not show it.